In `Table.collectBlinds()`, the two local variables for the blind positions are named `smallBlindPlayer` and `bigBlindPlayer`. They actually hold seat indices into `seats`, not player objects. Every use reads as `this.seats[smallBlindPlayer]`, which suggests a player is being used as an index and makes the method harder to follow, especially next to the literal seat numbers in the multi-way branch. The names should say these are seat indices. Blind posting must behave exactly as it does today in both the heads-up and the multi-way case.

`collectBlinds()` declares two ints, `smallBlindPlayer` and `bigBlindPlayer`. In the heads-up branch, where `getActivePlayers() == 2`, they are set to `button` and `nextSeat(button)`. Otherwise they are the fixed values 1 and 2. In both branches they are only ever used as `this.seats[...]` subscripts: to cap each blind with `Math.min` against the stack, to call `collect`, to build the `Post` actions, and in the heads-up branch to check and flag an all-in small blind. So the values are seat indices. The word "Player" suggests an object and makes a reader stop at every subscript. `nextSeat` also returns a seat.

The fix is to rename the two variables to `smallBlindSeat` and `bigBlindSeat` and update every reference inside the method. They are locals, so nothing outside `collectBlinds()` can depend on the names. That keeps the change to this one method.

I am tempted to go further and unify the method. The heads-up branch mixes the named variable with repeated `nextSeat(button)` calls. The multi-way branch mixes it with the literals `seats[1]` and `seats[2]`. I am deliberately not doing that here. The existing comment says `allIn` is set only after the last `nextSeat(button)` lookup because `nextSeat` skips all-in seats. Swapping those calls for `bigBlindSeat`, or reordering them, could change which seat a lookup reaches. That belongs in a separate, reviewed behavioural change, not in a rename. For the same reason I am leaving alone the order of `collect` and `addAction`, which differs between the two branches. I am also leaving the `<= bb` check that sets `postAllIn`, and the comments about capping blinds at the stack.

There are no new edge cases, because only names change. Every expression keeps its operands and order. This still covers the short-stack cases the comments describe, such as a stack of 1 against a small blind or big blind of 2, and a stack equal to `bb`. I need to make sure no occurrence of the old names is left behind. A missed one would be a compile error rather than a silent bug, so the compiler catches it. I will also check that no other local in the method already uses the new names.

Nothing else in the project should need to change. These are method locals, not fields, parameters or public API. The Javadoc above the method talks about collecting blinds based on the button and does not mention the variable names, so it can stay as it is.

For tests, existing coverage of blind collection should pass unmodified, and that is the main check. If that coverage is thin, I would pin both branches. In heads-up, the button posts the small blind and the next seat posts the big blind. In a three-or-more game, seats 1 and 2 post. In each branch I would check a short stack that is capped at its remaining chips and ends up flagged `allIn` and `postAllIn` with `needAction` false. I would also check that the big blind seat gets `bigBlind` set and that the `Post` actions carry the capped amounts. Those assertions make sure the rename is purely cosmetic.